The reviews list shows stale data when rows are recycled while scrolling. An anonymous review's row can still open the profile of whoever was shown in that row before. A review whose date cannot be parsed shows the previous row's date. A slow avatar download can land on a row that now shows a different review. Separately, every reviews adapter builds its own image loader that is never shut down, so opening review lists repeatedly piles them up. Each row should show only its own review's data, and image loaders should not accumulate.

Today every ReviewsAdapter constructor builds a new Picasso with an OkHttpDownloader and keeps it in an instance field. The adapter has no lifecycle hook, and nothing calls shutdown on that instance, so each new adapter leaves one more loader alive. I could borrow the activity's instance, but OriginMenuActivity now shuts its Picasso down in onDestroy, and an adapter probably should not depend on that. So I make the field static and build it only when it is still null. Every adapter then shares one loader that lives as long as the process. The first caller's context is the one handed to the builder, and I still need to check whether Picasso keeps that context itself or only its application context.

The row bugs all come from recycled convertViews keeping state that binding does not always overwrite. The profile click listener is set only in the branch for reviews with a user. When a recycled row goes to an anonymous review, the old listener stays, so in the else branch I set it to null. In loadDate the text is set only after parsing succeeds, so a "when" value that fails to parse leaves the old date. I clear the text before the try so that failure shows an empty date. In preLoadFixes the placeholder avatar is set, but an earlier Picasso request aimed at the same CircularImageView can still finish later and overwrite it. I cancel that request on the shared picasso before resetting the image.

A test should cover three rebinds of one recycled view. Binding a named review and then an anonymous one should leave the profile block with no click action. A parseable date followed by an unparseable one should leave the date blank. A delayed avatar load should not appear after the row is rebound. It should also check that building several adapters creates a single Picasso.